Dialog call sites build DialogModel with parameter names that don't match, such as titleResId/descriptionResId, message/positiveButton or okResId/okAction. The booking error dialog handler should use the same parameter names as every other dialog, so the code compiles and reads the same everywhere.

BookingErrorDialogHandler builds a DialogModel from the ErrorDialogType it receives. It passes titleResId and descriptionResId from that type, R.string.ok_button as the dismissive button, BookingErrorDialogOkAction as the dismissive action, and BookingErrorDialogCloseAction as the close action. Other updaters call the same DialogModel with different names (messageId, forwardCallback, okAction, onDismiss). Those calls can't all compile against one constructor, so DialogModel is moving to one set of names: title, body, primaryButton, primaryButtonOnClick, onDismissRequest.

Here I only rename the arguments and keep the mapping as it is. The title goes to title, the description to body, the OK string to primaryButton, the OK action to primaryButtonOnClick, and the close action to onDismissRequest. I keep ErrorDialogType's own titleResId and descriptionResId as they are, because this is only about DialogModel. Every other DialogModel call site needs the same rename. A test should check that the handler sets a dialog whose title, body and button match the error type, and that primaryButtonOnClick and onDismissRequest are the ok and close actions.